The cutout screen's result handling compares against bare numbers for the request code and result code, and a comment has to explain them. The check should read in terms of what those numbers mean. The request code should be tied to wherever the photo pick is started, so the two cannot drift apart.

Right now onActivityResult in CutoutFragment accepts a result only when requestCode is 49, resultCode is -1 and the intent is non-null. It then reads the "key_selected_photo" Photo and passes its data to cutoutEditor, but only if both the photo and the editor are non-null. The -1 is just RESULT_OK, so I use Activity.RESULT_OK. That probably needs an import of android.app.Activity, since a fragment has no inherited RESULT_OK. For 49, a platform name is not enough. The picker is probably launched from the cutout editor, so I give the code a home there as CutoutEditor.REQUEST_PHOTO. The launching call then has to use that same constant, and I still need to check where it starts the activity.

Behaviour must not change. The null checks on intent, photo and cutoutEditor stay, and the value has to remain 49 so that any other caller using the literal still matches. This fits the wider sweep that replaces -1, 8 and raw intent strings with named constants elsewhere. A test should pin down that a RESULT_OK result with a photo under this request code reaches setPhoto, and that other codes or a cancelled result are ignored.